HomeClickListener doesn't build. Its router and listener-set imports point at packages that don't resolve, and it uses Player without importing it. It should compile against the ARouter and ExoPlayer libraries the project already uses. Pull-to-refresh on the relationship lists must keep working: reset to page 1 and reload.

HomeClickListener is one class that serves four callbacks, casting target to a different type in each. It implements ListenerSet.Event over Player, but ListenerSet and Router are imported from bare router and util packages that probably don't exist, and Player and PlaybackInfo aren't imported at all. I'll import ListenerSet, Player and PlaybackInfo from ExoPlayer. I'll bring in ARouter under the alias Router so the existing Router call sites stay unchanged instead of renaming each one. Whether PlaybackInfo is actually used by one of the callbacks still needs a look.

The refresh path, which FollowFragment wires up through setOnRefreshListener(HomeClickListener(this)), turns load-more off, sets page to 1, clears the loading state with loadMoreComplete and calls loadData. I'll write the load-more toggle as the Kotlin property isEnableLoadMore = false rather than the setter call. The behaviour is the same.

Where load-more gets re-enabled after the reload still needs checking. A test should pin down that a refresh leaves page at 1, load-more disabled, and exactly one loadData call.